The banner widget used by the category banner view holder has renamed its methods for setting the auto-scroll interval and for refreshing after new data arrives. This holder still calls the old names, so it no longer builds against the widget. Update it so the category banner compiles again and behaves as before.

CategoryBannerVH configures its banner once: it sizes it, sets a 3000 ms auto-scroll interval, and attaches a BannerPagerAdapter with a click listener. On bind, it feeds pile.banner into the adapter, turns on auto-scroll and infinite loop, then tells the banner to refresh. The banner class now exposes setScrollInterval and updateData where it used to have setAutoScrollInterval and refresh. So I am swapping to the new names and keeping the same arguments and call order. I am not adding compatibility shims on the widget, because the rename is meant to stick and callers should follow it.

I should check that updateData does what refresh did: reload pages from the adapter after setData, and respect the auto-scroll and infinite-loop flags set just before it. Other holders or screens that use this banner probably need the same rename, so I'll search the project. A test should confirm the interval stays 3000 ms and that the pages rebuild after new banner data is bound.